The charge animation's field names do not match what they do, which makes the drawing code hard to follow and easy to break. The value called `barHeight` is actually used as the bar's width, and the height is derived from it. The table called `barDelays` holds no delays at all; its entries are vertical bounce offsets subtracted from the bar's Y position. I want these fields named for what they do, so that anyone tuning the charge bar's size or bounce can read the code correctly. The animation's behaviour and appearance must stay exactly as they are.

In both drawing branches of `ChargeAnimation`, the bar is drawn with `drawScaled`. The code sets `w = barHeight`, then computes `h` as `barHeight * barSizes[barIndex][1] / barSizes[barIndex][0]`. The field therefore feeds the width, and the height follows from the frame's ratio. The inline comment even has to explain this by saying "Height keeps the frame's ratio". `barHeight` starts at 15 on reset. On each tick past 100 ms, the non-zero cases add 2 to it, with a cap at 67. That growth is growth of the width.

The array `barDelays` sits under a comment describing vertical bounce offsets. Its values are subtracted from `baseY` when the bar's top is placed, both in the centred active branch and in the inactive branch where the bar rests on `baseY` minus the frame's lift. The only other uses are the bounds checks on `tableIndex`, which hold it at the last entry. Nothing in the code treats these numbers as time. Timing comes from `lastBarTime` and the 100 ms threshold. A reader who sees "delays" will go looking for a timing effect that does not exist.

I'll rename `barHeight` to `barWidth` and `barDelays` to `bounceOffsets`. I considered keeping the names and adding comments instead. But the comment on the height computation already exists, and the misleading name still wins on every line that uses it. I also considered making the field a real height and deriving the width from it. That would change which dimension is clamped at 67 and would alter the visible size, so it is out. For the array I avoided a bare name such as `offsets`. The class already has an `offsetX` field that reset zeroes, and I want the vertical bounce table to be clearly separate from it. The sibling classes are getting similar treatment for the same reason: `IceAttack` and `FireAttack` rename their random jitter fields to `jitterX`/`jitterY`, and `IconRowAnimation` renames `radius` to `starSizes`.

Both fields are private, so the rename stays inside this class. Still, every occurrence has to move together. That means the reset method, both draw branches, both clamping blocks, and the length checks. One of those checks drives the stage 3 transition: `tableIndex` is pinned at the last entry and `barIndex` has just wrapped to 0. A missed occurrence would simply fail to compile, so there is no silent failure mode. The comment that mentions `barHeight 15 at barIndex 1` also needs updating so it keeps matching the field.

No edge cases change. The width still starts at 15, rises by 2 per tick in the default case, and caps at 67. The height still comes from integer division against `barSizes`. `tableIndex` still clamps to `bounceOffsets.length-1`. The index-7 comment about staying inside `barSizes` still applies unchanged. I'm touching no arithmetic, comparison or constant.

A test should pin down that behaviour is identical. After reset, the first drawn rectangle should be 15 wide, with height from the ratio and Y offset taken from the first table entry. The width should grow by 2 per elapsed tick and saturate at 67. The vertical offset should stop advancing once the table's last entry is reached. The inactive branch should still enter stage 3 only when the table index is at its end and `barIndex` has returned to 0. If those hold across the rename, the change is purely a readability improvement.